The generic response class used for status-only API calls (payment tracking, unsubscribe, notification updates, bulk accept, unblock) is named BaseResponse2. That name says nothing about what the class holds. It should have a descriptive name that makes clear it carries only a response status, and every caller should use that name so the code reads clearly.

In this screen, callpaymenttrakapi builds the member prefix, appends the app version code and creates a Call<BaseResponse2> through RetroApiCall.paymenttrack for request 1219. It then enqueues that call with mListener. Nothing is wrong at runtime. The trouble is that "BaseResponse2" hides what the class is. Elsewhere the fields read on it are RESPONSECODE and ERRCODE, so it is really a status-only response. I'm renaming it to StatusResponse rather than adding a new class beside it. A parallel class would leave two types for the same payload and force the Retrofit interface to choose between them.

This is a pure rename. Only the import and the declared type change here. The URL construction, request code and listener stay exactly as they are. The other half of the work is keeping the build green. The Retrofit declarations for paymenttrack, unsubscribecallaction, managenotificationupdate, bulkRequestAcceptAPI and unblockfromChat probably need their return types updated. So does every parseResponse(..., BaseResponse2.class) site. I'll need to search for any remaining references, including in files I'm not touching directly. I also need to confirm the class's package stays app.response. A compile across the project is the main check. No behavioural test is needed beyond confirming that request 1219 still parses its status fields.